List rows of icon type 5 (the centred title rows) always get the fixed dialog-footer height. Long titles don't fit and get cut off or overlap. These rows should grow to fit their text, as type 4 rows already do, so headlines like the last Sports story show in full.

Right now the type 5 branch in ListItem sets height to UiLayout.dialogFooter.height and returns without computing any line breaks. So however long the text is, the row keeps one fixed height. When such a row is painted, multi-line text probably spills past its bounds. Type 4 already avoids this by wrapping the text and enlarging the height. I want the same here. The wrap runs from UiLayout.arrowIcon.left, with markerIcon.left and arrowIcon.left plus arrowIcon.maxWidth as the other bounds, and uses style.lineHeight.

The selected row is drawn in bold, so I measure in bold too. In style mode 1 that goes through renderer.setFont, and otherwise through a bold system font on BaseCanvas.graphics. That way the height is right for the widest rendering. The footer height stays as the minimum. It only grows when (lineBreaks.length - 1) * lineHeight is greater than it. A null text keeps the old fixed height.

A test should load a page that has exactly one kind-5 entry and paint it without errors.